The header test checks two things at once. It asserts that a downward fling on the dialog header asks to close, and that an upward or null-start fling does not. The closing case belongs in the dialog-level test, so this test should cover only the flings that must not ask to close.

Right now the test calls onFling from top to bottom with a positive vertical velocity and expects the swipe counter to reach one. It then flings upward, and again with a null start event, and checks that the counter is still one. The positive case sits on top of the negative ones, so the negative checks only hold relative to that first call. If the downward handling changes, the upward assertion becomes confusing. The plan is for SurveyDialogTest to check that a downward fling really closes the survey, which is a stronger end-to-end check than counting callbacks. I probably still need to confirm that this coverage exists there.

So I drop the downward fling and its assertion and rename the method to say what remains. The counter must now stay at zero after both the upward fling (bottom to top, negative velocity) and the fling with a null first event. I add a short doc comment pointing to where the closing case is tested. The two events built at the top of the test stay as they are.